When the background data refresh fails, it never finishes. If the server can't be reached, a request errors, or the server answers with its error flag set, the service just stays running. Worse, the questions step clears the stored policy, glossary and feedback data before it checks the server's answer, so a bad reply can wipe content the app needs offline. A good reply also stores the feedback questions several times over. A refresh should always end, succeed or fail. A failed one should leave the stored data untouched, and a good one should store the questions once.

Right now DataService chains three Volley requests: the first request, then the glossary, then the feedback questions. Each step builds its own queue with Volley.newRequestQueue. The service calls stopService on itself in one place only, at the end of the questions success path, inside the branch where the error flag is false. Every other outcome leaves it running: the empty onErrorResponse handlers, the catch blocks that only print the stack trace, and a glossary reply with the error flag set. Each stray queue also keeps its dispatcher threads alive, because nothing ever stops them.

The data loss is in the questions listener. It calls deleteAllPolicyRows, deleteAllGlossaryRows, deleteAllFeedbackRows and deleteAllDate before it reads response.getBoolean("error"). So a reply carrying the error flag, or one that throws inside the try, clears everything and puts nothing back. The same listener also loops over the questions array and calls insertFeedbackQuestions(String.valueOf(response)) on every pass. It stores the entire response once per question. With the stub's three questions that gives three identical feedback rows where there should be one.

My plan is to hold one RequestQueue in a field named que, create it where the first request is made, and have the glossary and questions steps reuse it. onDestroy calls que.stop() so the threads go away with the service. I considered stopping each local queue inside its own listener instead. That means tracking three queues and still doesn't cover teardown from outside, so one shared queue torn down in onDestroy is simpler. The FeedbackAndSignupFragment does something similar by keeping a single que field and creating it only when it is null.

Next, every exit path has to end the service. That covers the first two onErrorResponse handlers, which are empty today, the catch after the first request, the catch and a new else branch for the error flag in the glossary listener, and the error listener for the questions step. In the questions success listener I'll move stopService out of the error-false branch and put it after the try/catch. That way an error flag or a parse exception also ends the service. onDestroy already tries to dismiss FeedbackAndSignupFragment.progressdialog, so that dialog closes whichever way the refresh ends.

For the data, the four delete calls go inside the !response.getBoolean("error") branch, so nothing is cleared unless the server reports success. I'll replace the loop with a single check that the questions array has at least one entry and insert the response once. I still need to check how the code after the insert behaves with an empty questions array. That code rebuilds the glossary and policy rows and writes today's date plus fifteen days. StartTest's expected feedback row count drops from 3 to 1 to match the single insert.

For tests, GlossaryTest should start from a seeded database and run DataService against several bad cases. The first is no server at all. The others are stub servers whose data has a policy but no glossary, a policy with an empty glossary, and a policy, an empty glossary and empty questions. After each run the glossary, feedback and policy row counts should stay at 5, 1 and 1, and Host.runDataService should return, which shows the service actually stopped. The DbHelper count methods now close their cursors, so polling them repeatedly in that loop doesn't leak cursors.